Several test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and give up after a timeout. The copies drift apart and clutter the tests. Every test should wait for an asynchronous condition in one consistent, shared way.

Today `waitForRows` in `MyBBsActivityTest` spins for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms until `sent.adapter.getCount()` equals `rows`, then asserts the count. `NoticeListFragmentTest`, `NetworkDaoTest`, `CircleDetailActivityTest`, `DatumListActivityTest` and `BBSPreviewActivityTest` each hand-roll the same loop. `PushChannelTest` already has a general `waitFor(Callable<Boolean>)` that asserts at the end. I want to move that into the shared `Replies` test helper and statically import it everywhere, rather than keep a row-count wrapper per class.

Here `waitForRows` becomes `waitFor(() -> sent.adapter.getCount() == rows)`. It keeps the `assertEquals`, so a failure still reports the actual and expected counts. The shared helper probably asserts on timeout itself, which makes that check mostly a backstop. Because the lambda is a `Callable`, the helper's `call()` can throw a checked `Exception`, so the method's `throws` clause widens from `InterruptedException` to `Exception`. The existing test's wait for 6 rows should still pass unchanged. The `shadowOf` import probably stays for other uses in this class, but that needs a look.